The CreationExtras key classes and the ViewModel setup code refer to Kotlin class references through opaque helpers (bwqx, bwqy, bwsm, bwks), which makes it hard to see what the code does. Using the real Kotlin runtime types would make the intent readable, with the same behaviour as today.

Today CreationExtrasKey2.toString builds "CreationExtras.Key@" plus the hex identity hash plus the simple name of Bundle. It gets that name by wrapping Bundle.class in bwqy, reading its b field and passing it to bwqx.b. From the other call sites it seems clear that bwqy wraps a Java Class as a Kotlin KClass, bwqx.b gives the simple name and bwqx.a the qualified name. The same pattern appears in the sibling key classes, the ViewModel lookups, the factories' c(bwsm, ...) overrides and the bwks arrays passed to arv.a. So I am moving all of them to kotlin.jvm.internal.ClassReference, its getJClass() accessor, the Companion's getClassSimpleName/getClassQualifiedName, KClass and Pair, all together.

Doing it only here would leave mixed usage, and the factories must change their signature to KClass to keep overriding bql.c. The cast in those factories has to become ClassReference. This probably relies on callers always passing a ClassReference, which still needs a look. The unused bwrq.a read and s.getClass() stay as they are. A test should check that toString keeps the format "CreationExtras.Key@<hex>" followed by "<Bundle>". It should also check that the null-name check still rejects local and anonymous classes.